Several public methods on ReminderManager, and some item actions on Activity_List, are named for something other than what they do. insertAll deletes reminders, removeAll inserts them, pause marks a reminder done, dismiss re-arms one, getLastTime returns a row count, and showSummary saves the summary schedule. Callers and tests read as if they do the opposite of what happens, which has already made the backup and summary tests confusing to follow. Each of these methods should carry a name that states its actual behaviour, with no change to that behaviour.

Each of these ReminderManager methods wraps one database call, and the wrapped call already has an honest name. isSetUp returns database.refreshDescriptions(context). hasAny returns hasUpcomingToday(). getPending, getExpired and getArchived return getSummaryReminders, getTodayReminders and getActiveIds. getLastTime returns count(). insertAll calls deleteByIds and then cancels alarms only when the delete reports success. removeAll calls insertReminders. updateAll calls updateCategory. pause marks the reminder manually completed, disables its alarm and refreshes widgets. dismiss re-arms a reminder and rolls a past recurring one forward. resetReminder copies a reminder under a new id. showSummary replaces the summary rows and reschedules the summary alarm. The fix that follows from this is to give each manager method the name of the database operation it delegates to, or plain verbs like copy, reactivate and mark done where it does more than delegate. The bodies stay as they are.

I am not adding deprecated aliases under the old names. Two old names get reused for the opposite meaning. insertAll now takes over from removeAll, and on Activity_List deleteItem moves from the skip-next-run action to the one that calls database.delete. So the old and new methods cannot both exist. Keeping the old names around would also keep the confusion alive.

That reuse is the main risk. insertAll and deleteItem keep the same signatures (a raw ArrayList and an int), so a caller I miss still compiles and quietly does the opposite. Every call site of insertAll, removeAll, deleteItem and restoreItem needs a look. That includes the fragments, menus and adapters that probably call the Activity_List actions, not only the places the compiler flags. The Activity_List methods archiveItem, restoreItem, completeItem, reopenItem and deleteItem get names matching their calls. Alarm_Receiver_Summary, SummaryJobTest and BackupJobTest move to the new manager names. I am leaving the toast strings and resource ids alone.

The existing tests should pin down that behaviour is unchanged under the new names. In BackupJobTest, deleteAll of three ids leaves count() at 0 with no scheduled alarms, and a restore brings the count back. In SummaryJobTest, markDone keeps a reminder out of today's summary, and saveSummary with an empty list removes the summary alarm.